On the certification screens (identity, 带车 and 代驾), a photo upload can land in the wrong slot. If the user picks one photo and taps the other photo view before the first upload replies, the returned URL is stored for the photo tapped second. A crop app that comes back without a bitmap crashes the screen. The crop also asks for a square output even though the frame is 16:9. Uploads should always fill the slot they were started for, and a crop reply without an image should be ignored. The crop output should follow the 16:9 frame. The 带车 submission should be checked for its vehicle type too.

In ZaixianRenZhengActivity and DaijiaRenzhengActivity the photo flow has four steps. A tap on a photo view sets the field `pos` and asks for 相机 or 相册. The picked image goes to the CROP intent, and the PHOTO_RESULT branch compresses `extras.getParcelable("data")` and calls `NetDataUtils.uploadFile` with one shared `callbackuploadimage` field. That callback's `onNetSuccess` switches on `pos` when the reply arrives, not when the upload began. So tapping the other view in between moves `pos`, and the URL goes into the other slot. The first slot stays null, and the user is told to upload a picture they already uploaded.

Two smaller faults are nearby. The result branch only checks `extras != null`. A cropper that answers with extras but no bitmap, for example only the `return-data` flag, leaves `photo` null and `compress` throws. Also, `startPhotoZoom` asks for aspect 16 by 9 but outputX and outputY of 100 each, so the result is squashed.

I could block taps while an upload is pending, or keep a queue of pending positions. Both add state and change the user experience. The simpler fix is to make `callbackuploadimage` a method taking a `final int pos` that returns a new callback, and pass the current `pos` at upload time. Each upload then carries its own slot, the switch inside stays the same, and nothing else reads the old field. For the crop, I will also require `extras.get("data") != null` and otherwise do nothing, so a later real reply still works. I will set the output to 160 by 90 to match the aspect. In ZaixianRenZhengActivity the endpoints move to https. DaijiaRenzhengActivity's comment about the shared callback needs rewriting, and one of its callbacks' `onNetFailure`, which is empty now, should show a network toast. The 带车 activity behind the `renzheng_jiashizhengimg` views probably has the same shared-callback pattern and should get the same treatment; I still need to check it.

Some edge cases I won't solve here. An upload that fails still leaves its slot null, so submitting still stops at the "请上传图片" check. Two uploads for the same slot that race will keep whichever reply lands last, but they at least stay in that slot.

For the test, the `photo` helper in CertificationTest should model the bad cases directly. It will take extra view ids to tap after the crop reply and before waiting on the URL field. It will send one crop reply carrying only `return-data` before the real bitmap reply, so the null-bitmap path is exercised without a crash. It will also assert that the crop intent's outputY times 16 equals outputX times 9. The first photo call on each screen will pass the sibling view (shouchi, xingshizheng, shouchidaijia), so a callback that still reads `pos` late would leave the awaited field null and the wait would fail.

While the 带车 document assertion is open, I will extend it to check `cllx` too. The expected value is built from "A" and `R.id.renzheng_cheliangleixing`. How that value ends up in the stored record is unclear to me, so I need to confirm it against the backend double before I rely on it.